On the change-password screen, the 6–12 character length rule is checked against the old password rather than the new one. A new password that is too short or too long can be accepted. The rule should apply to the new password.

Right now ChangePwdFragment runs its checks in a fixed order and shows only the first one that fails. First it checks that the old password, the new password and the confirmation are not empty. Then it checks length, and then it checks that newPwd and otherPwd match. The length check reads oldPwd.trim().length() and rejects anything under 6 or over 12. That is backwards. The old password is whatever already exists, and the user should not be blocked by it. The password that needs the 6–12 limit is the one being set. So I will point that condition at newPwd and keep the same bounds, the trim, and the change_pwd_length_title message. The ordering comment should then say "new length" instead of "old length".

I will leave the order as it is. Since mismatch comes after length, the length check only needs to cover newPwd. If otherPwd differs in length, the mismatch branch catches it. Tests should show these results: an old password of any length passes, a new password of 5 or 13 characters after trimming gets the length toast, 6 and 12 pass, and a valid length with a different confirmation gets the mismatch toast.